The login screen and the fingerprint sign-in dialog cannot get their dependencies injected, because the app-level Dagger component has no Android injectors for them. Signing in with a password or a fingerprint should work with the presenter, key store and reader provided.

The application component lists its feature modules in its @Component modules array. That includes UserFeatureModule and the wallet modules. Nothing there contributes an AndroidInjector for LoginFragment or FingerprintSigninFragment. When either fragment asks to be injected, dagger.android probably finds no factory for it, so its presenter and fingerprint helpers are never supplied. The fix is to declare one small feature module per area, each with a @ContributesAndroidInjector method, and then import both and list them next to UserFeatureModule in the component. LoginFeatureModule scopes the login subcomponent with @FragmentScope and pulls in LoginPresenterModule. FingerprintFeatureModule pulls in FingerprintModule.

I could add these contributions to UserFeatureModule instead. Keeping them separate matches how WalletFeatureModule_ContributePaymentCardLinksFragment is split out, and it keeps fingerprint code in its own package. Some things still need a look. FingerprintModule's bindings must not need a scope the fingerprint subcomponent lacks, since I give it no @FragmentScope. Nothing else may already contribute these fragments, or Dagger will report duplicate bindings. A test should build the graph and check that both fragments receive their injected fields.